The WebSocket manager no longer builds. The protobuf message classes it sends and receives are now lite classes. OkHttp exposes the request URL as a property rather than a method. The Gson helper it imports is gone. Its handler overrides no longer match the callbacks the base handler declares. The socket service and the base handler also need to reach its login state, lock and send methods, and to start it, stop it and register call callbacks, but these are private or missing. The manager should compile, and it should keep sending login, heartbeat and app-state frames that the server accepts.

Right now WebscoketManager is a Kotlin object that extends WebSocketHandler. It wraps each outgoing request in Basic.Message with Any.pack(req). Its overrides are named onAppStateSuccess, onHeartSuccess and onConnectionCloseOrFailure, and it reads the URL through request()?.url(). Almost all of its state and senders are private: lock, callbacks, connected, loggedIn, sendLogin, sendHeartBeat, sendAppShowState and dispatchDeduction. The base handler's onMessage now takes WebscoketManager.lock, sets WebscoketManager.loggedIn and calls WebscoketManager.instance.sendHeartBeat() after a login response, so none of that compiles against the object as it stands.

The main cause is the move to the lite runtime. Basic's messages extend GeneratedMessageLite, and Any.pack/unpack need descriptor-bearing full messages, so they are not usable here. The handler already parses incoming payloads with parseFrom(message.msg.value). On the sending side I build the Any myself: the value is req.toByteString(), and the type URL is "type.googleapis.com/toheart.pb." followed by req.javaClass.simpleName. I could pull in a descriptor or use the full runtime, but that would undo the switch to lite. The simple name works because every request is a nested class of Basic, so it gives the bare message name, and the proto package is probably toheart.pb, matching the Java package. That should reproduce the URL the old pack produced, which is probably the format the server expects, but it is worth confirming against basic.proto. I apply the same builder in all three senders.

The smaller breakages are mechanical. With OkHttp 4, url() becomes the url property, both in the reconnect block of onSocketClosed and in connect. The overrides take the names the base class declares: onAppShowState, onHeartBeat and onSocketClosed. Their bodies and signatures stay as they are. The json.GsonProvider import goes away, and I alias com.google.gson.Gson as GsonProvider, so the lazy gson property keeps constructing a plain Gson with no other edits. dispatchDeduction becomes public and takes a nullable String, probably because the push path hands it values read from JSON that may be absent.

For the lifecycle, I expose an instance getter that returns the object itself, because that is the name the handler and probably SocketServiceImpl use. start sets started under the lock and then calls connect(url). connect runs outside the lock, and onOpen follows up with the login. stop clears started, connected and loggedIn under the lock and closes the socket with code 1000. With started false, sendLogin, sendHeartBeat and sendAppShowState all return early. The reconnect in onSocketClosed probably checks started too, which would keep a stopped manager from reopening; I need to confirm that. addCallback and removeCallback synchronize on callbacks, the same monitor dispatchDeduction iterates under, so registration waits for any dispatch in progress, as the doc comment says.

Other code also has to line up. The base handler and the service need to call these members by these names. The service probably calls start, stop and the callback methods, and those call sites still need a look. Making lock, callbacks, connected and loggedIn public widens access. That is acceptable for an object the handler already coordinates with through the same lock.

A test should pin the outgoing frame. Building a login, heartbeat or app-state request should yield a Basic.Message with the right pn value, whose Any carries exactly the expected type URL. Parsing its value back should give the original request. It should also check that start followed by stop leaves started, connected and loggedIn false, that the senders then do nothing, and that callbacks added during a dispatch are not lost.